The event handler in UILayeredViewItem that opens or closes the door and fades the rect animator copies UILayeredViewItem.this into a local `layer` and reaches every field through it. This is noisy and hides simple logic. I want it reading as plain member access, with unchanged behavior, as part of a general cleanup of redundant casts and indirections.

The handler is an anonymous inner class inside UILayeredViewItem. It stores UILayeredViewItem.this in `layer`, then calls `layer.isOpened()`, `layer._doorAnimator` and `layer._rectAnimator`. An inner class can already resolve the enclosing instance's members without qualification, so the local adds nothing. The rest of the cleanup in other files does the same kind of thing: it drops casts to UIViewParent and float, two `? true : false` ternaries, and an empty `if` block. I'll unqualify the calls here too rather than keep the alias.

The edge case to check is shadowing. If the anonymous handler class, or one of its supertypes, declares its own `isOpened`, `_doorAnimator` or `_rectAnimator`, the unqualified names would bind to it and the meaning would change. I need to look at the handler's base type before dropping the qualifier. The `sender` and `args` parameters don't conflict. Nothing else has to change. A test should pin down that an open item calls `_doorAnimator.open()` and sets end alpha 0.0 with duration 0, and a closed one calls `close()` with end alpha 1.0.